In the simulated SDK, a command's answer should arrive only after the task that sent it has finished on its thread, the way a real network answer would. Today only answers built through answerRaw are held back this way. Anything else the simulator runs later on the answer path can fire while the sending task on a non-main looper thread is still running, which gives callback orderings a real device never produces. Every delayed answer should wait for its sending task. The login answer is the one exception, because the login task blocks until that answer comes.

Right now answerRaw wraps the lookup of the callback and its invoke in a call to schedule with mAnswerDelayMs. Only in answerRaw, and only when mIsAnswerOnMainLooper is set, the caller has a looper, that looper is not the main one, and the command is not E_BC_CMD_LOGIN, it posts that wrapper to a Handler on the caller's looper first. That post is what pushes the answer behind the running task. schedule itself only applies the delay and picks the main looper or the worker. Any other code that calls schedule directly skips the hold-back, even though it is simulating a network answer just the same.

I'll move the hold-back into schedule so every caller gets it. The current delay-and-dispatch body becomes a separate method, run, and schedule posts to the caller's looper and then calls run. The conditions stay the same: answers are held back only in main-looper mode and from a non-main looper. From the main looper, from a thread with no looper, or in worker mode, schedule calls run at once. The login check moves into answerRaw, which calls run directly for login. That keeps login's answer from queuing behind a task that is blocked waiting for it, which would hang. Keeping the hold-back only in answerRaw would leave the other paths broken.

A test should send a command from a task on a non-main looper and check that the callback is not invoked before that task ends. It should also check that login still completes while its task waits. The test classes are also moving their fresh-process reset from teardown to setup. That probably depends on answers now landing later, but I still need to check which tests rely on that timing.